Chinese text in the expandable learning list sometimes appears corrupted, with stray replacement characters in place of some characters. The JSON data file must be read back exactly as written, so that every category and word label shows correctly, however long the file is.

Right now the loader reads the input stream into a 1024-byte buffer. It turns each chunk into a String on its own with new String(buf,0,len,"utf-8") and appends that to a StringBuffer. Chinese characters take three bytes in UTF-8. When one of them straddles the end of a chunk, each half is decoded alone and becomes garbage. Any read can split a character this way, because read may return fewer bytes than the buffer holds. Short files hide the bug, and larger ones show it at random spots.

The fix is to decode only once, after all the bytes are in. I'll collect the raw bytes in a ByteArrayOutputStream with write(buf,0,len), then call toString("utf-8") once at the end. Wrapping the stream in an InputStreamReader would also work, but keeping the byte loop changes less. The IOException handling stays as it is. An empty stream still gives an empty string. A test should use data where a multi-byte character sits across the 1024-byte boundary, and check that the parsed labels match exactly.